The PhotoEditorToolsView constructor is hard to read. The inflated layout sits in a local called `inflate`, which has the same name as the method that creates it, and every tool view lookup carries a redundant `(ItemToolView)` cast. This is part of a wider readability cleanup across the app. The constructor should read clearly and keep its current behaviour.

The constructor inflates `view_photo_editor_tools` into itself and keeps the result in a local named `inflate`. It then looks up seven ItemToolView children through that local: fit, brush, text, overlay, filter, transform and sticker. Each lookup carries an explicit cast. The local shares its name with the `inflate` method, so the line reads oddly. The casts add nothing because `findViewById` is generic and can infer the field's type. I'll rename the local to `rootView` and drop the casts. The other activities and the adapter are getting the same kind of cleanup.

I'm not switching to `findViewById` on `this`. The inflated root is the same view hierarchy, and keeping the local is the smaller change. The lookups return the same objects as before, and a bad id still fails at runtime rather than at compile time. The `fitScreen` branch and the rest of the setup stay as they are. Dropping the casts needs the generic `findViewById` signature, which the other files already rely on. There is no new behaviour for a test to pin down beyond the view still inflating and binding all seven tools.